Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. There is no single place to set up test-wide runner behaviour for the app. PreviewTest and its sibling test classes should all run under one shared, project-owned runner, so that behaviour can be configured once and applies everywhere.

PreviewTest is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE, and the other test classes (LauncherTest, PaintTabTest, DailyGiftTest, the Library* tests, and others) use the same stock runner. Any setup that should apply to the whole suite would have to be repeated in each class or in per-class config. I want one runner in the testutil package, next to AppDriver, so that setup is defined once. The change to each class is small: import testutil.AppTestRunner in place of org.robolectric.RobolectricTestRunner, and point RunWith at it.

Class-level annotations such as GraphicsMode stay as they are. The shared runner therefore has to extend Robolectric's runner and keep honouring those annotations. I have not checked that yet. After switching, I should run the whole suite to confirm that PreviewTest's native-graphics dialogs and bitmaps still behave the same, and that no class was left on the stock runner by mistake.